The debug detect check still sends its request through the old NetApi client, while the rest of the SDK is moving to one shared HTTP client. The detect request should go through that same client so it gets the same start-up, common parameters and callback behaviour.

DetectClient builds its detect request with NetApi.post(DETECT_PATH), chaining param calls for init_param, ad_rit and detect_items and then sending it, inside a try block. Other callers, such as BehaviorChecker, are being moved onto NetClient in sdk.internal.game.lib.impl.common.net. NetClient keeps a shared set of common parameters and runs requests on a background executor. It posts callbacks to the main thread, where a body with code 0 counts as success. If DetectClient stays on NetApi, it keeps a second client alive that probably has its own init and parameter handling.

The smallest fix is to swap the import and the entry call to NetClient.post. Request offers param as an alias for addParam and execute as an alias for enqueue, so the rest of the builder chain should read the same. I still need to check that the tail of that chain, which I haven't gone over here, only uses methods NetClient's request types have. A test should confirm the detect request goes out as a POST to DETECT_PATH. Per NetClient's documentation, the three fields should travel in the JSON body and the common params in the query string.